The seek-event dispatcher in app.events2 is being merged into a broader time-event dispatcher, and the old SeekEventDispatcher type is going away. AdOverlayController still imports it and takes it as a constructor argument, so it will not compile once the type is gone. It should accept the time-event dispatcher instead, so the ad overlay keeps building and receiving the same events.

AdOverlayController's constructor takes a long list of dependencies, including a SeekEventDispatcher named seekEvents, and its body is empty. The dispatcher rename across app.events2 replaces SeekEventDispatcher with TimeEventDispatcher. Other consumers such as PlaylistPanelController, NextUpPresenter, Trackers and PlayerCore move to TimeEventDispatcher at the same time. Leaving this class on the old type would break the build or leave a dangling reference. So I swap the import and the parameter type and change nothing else. I could rename the parameter to timeEvents, but the other consumers keep their old names, seekEvents or seek. Keeping it here makes the rename purely about the type and keeps call sites easy to diff.

The parameter stays in the same position. Wherever the controller is constructed, probably a DI module or factory, that code now has to pass a TimeEventDispatcher, and I still need to check those sites. Because the constructor ignores its arguments, behaviour does not change. Compiling is the real check, along with any test that builds the controller with a TimeEventDispatcher double.